The home fragment's injector still passes the view-model factory as `lazy.ViewModelFactoryProvider`, while `HomeFragmentServant` and the other servant fragments now take a standard provider of `ViewModelProvider.Factory`. As a result the injector no longer type-checks. It should accept the same provider type the fragment's field declares, so that injection compiles again.

`HomeFragmentServantInjector.injectProvider` takes a `ViewModelFactoryProvider<ViewModelProvider.Factory>` imported from `lazy` and assigns it to `fragmentServant.viewModelProvider`. That field is moving to `javax.inject.Provider<ViewModelProvider.Factory>`, the same type `RequestFragment` uses for its injected `factory`. The old wrapper type then no longer matches the field, and the assignment breaks. The fragment only ever calls `viewModelProvider.get()` when it builds its `ViewModelProvider`, so the standard `Provider` interface covers everything it needs.

I'll change the parameter type and swap the import to `javax.inject.Provider`. The method stays a plain store with no wrapping. I could keep the custom type and adapt it inside the injector, but that would keep a second abstraction alive for no benefit. Any code that calls `injectProvider` probably needs a look, to confirm it now hands over a `javax.inject.Provider`. A simple check is that the fragment receives the exact instance it was given and resolves a factory through `get()`.